The filter adapter still calls the project's own local string helper, `text.StringExtensions.replace`, to flatten line breaks in service titles. It should use the Kotlin standard library's string functions, as the other adapters and listeners now do, so that no one has to maintain a second set of string utilities alongside Kotlin's.

In FilterItemAdapter, a service title that is not null has every "\n" replaced with a space before it goes into the TextView. For example, "Car\nWash" shows as "Car Wash". A missing service or title clears the text. The call goes through `StringExtensions.replace(str, "\n", " ", false)` from the `text` package. Other classes are switching to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, so this file needs the same treatment. Otherwise the local helper keeps a caller and cannot be dropped.

`StringsKt.replace` takes the same four arguments here, with `false` meaning case-sensitive, so I only swap the import and the receiver class. Behaviour should stay identical. A test should pin down that a title containing "\n" shows with spaces, that a title without breaks passes through unchanged, and that a null title leaves the text empty. Whether the `text` package can be removed afterwards depends on any remaining users, which I still need to check.